The field and constructor parameter named `oath` in LexerRequestCallback is confusing. It holds the URL template for the lexer request, not an OAuth token or anything oath-related. It should be named for what it holds, so readers and callers understand it correctly.

LexerRequestCallback stores a string called `oath` through its constructor. It only ever uses it as the target of HttpRequests.postJson, after replacing the `%arg1` placeholder with the `access_token` read from the response JSON. So the value is the lexer endpoint URL template. The name reads like a typo of "oauth" and suggests an auth token, which misleads anyone wiring this up. I'm renaming the public final field and the constructor parameter to `lexerUrl`, and I'm not changing any behavior. The `%arg1` replacement, the JSON body carrying `text`, and the forwarded `callback` all stay the same.

The field is public, so anything outside this class that reads `.oath` would break. I expect no other file needs edits, but I'll grep to confirm. Callers that pass the argument positionally are unaffected. No new test is needed beyond checking that the build compiles and that the lexer request still posts to the substituted URL.